The login screen's binding class cannot be built. Its constructor sets a tag on mboundView7, and probably other methods use the other bound views too, but the class keeps no references to those views. The class should hold the views at binding indices 1 through 7, so the login screen compiles, inflates and binds its inputs and buttons.

The constructor passes the bindings array to the parent, including a TextView at index 4 and a ConstraintLayout at index 1. It then calls this.mboundView7.setTag with a string resource, but no mboundView7 field exists, so the class does not compile. The other mboundView names are probably referenced elsewhere in the class, for example where values and click listeners are applied, and that still needs a check. The fix is to declare private final fields mboundView1 through mboundView7, typed ConstraintLayout, TextInputLayout, TextInputLayout, TextView, Button, Button and Button, and assign each from its bindings index in the constructor.

Because the fields are final, each must be set exactly once in the constructor, and the assignments have to come before the setTag call. Looking the views up again each time would duplicate work that the bindings array already does. The casts must match the real view types in the login layout, or inflation throws a ClassCastException. I also need to confirm that TextInputLayout and Button are imported. A test should inflate the login layout, check that the binding is created without errors, and check that mboundView7's tag equals the expected string resource.